Several Robolectric screen tests, FriendsTest among them, each carry their own copy of the HTTP code that calls the local test backend with the signed-in user's token. The copies have drifted apart and clutter the tests. The tests should share one way of calling the backend so each test stays short and readable.

In FriendsTest, `call(method, path, body)` opens an HttpURLConnection to 127.0.0.1 on `Backend.port()` and reads KEY_TOKEN from the NO_BACKUP_SHARED_PREF preferences to send as Access-Token. When there is a body it writes it as JSON, then returns the response text. DailyQuestsTest, NotificationSettingsTest, VideoFullScreenTest, GalleryTest and FollowingNotificationsTest each repeat nearly the same code. The copies differ in small ways: some close the output stream, some assert a 200 status, some use a cached `port` field. I will route all of them through shared helpers on `Screens`: a `call` that takes method, path, body and token plus a `token(app)` accessor, and a `get(app, path)` for FollowingNotificationsTest. FriendsTest's `call` keeps its signature and just delegates, so its callers stay the same.

`call` no longer declares `throws Exception`, so the helper probably wraps checked I/O exceptions. I need to check whether it also fails on non-200 responses, because the gallery and video tests asserted a 200 status before. The unused java.net and charset imports come out of each test. After the move, these tests should pass exactly as they did before.